ECFManager reaches its DAO by casting to the concrete Hibernate class ImpressoraECFDAO, so any other DAO implementation, such as a proxy or a test double, fails with a ClassCastException. The manager should rely only on a persistence contract for fiscal printers and PAF-ECF records. That would decouple it from Hibernate.

Today getImpressoraECFDAO casts super.getDao() to the concrete class ImpressoraECFDAO. A comment on that method already warns that the cast fails with ClassCastException if the inherited DAO is anything else. That ties the manager to one Hibernate-based class. A wrapped or proxied DAO, or a stub in a unit test, breaks it at runtime. I'm pulling the methods the manager relies on (getEcfs, getEcfsAtivas, getEcf, salvar, the salvarR02–R07 and consultarR02–R07 methods) into an interface in the spool.dao package. It extends BaseMutableDAO<Long, ImpressoraECF>, so the inherited CRUD methods stay reachable. ImpressoraECFDAO implements it, and the manager casts to the interface.

The cast stays, because SimpleManager exposes the DAO under its generic type. The difference is that any implementation of the contract now passes. ECFModeloManager has the same coupling with ECFModeloDAO, so I'm moving it to IECFModeloDAO as well. Wiring probably still injects the concrete class, so nothing changes there. A test should give ECFManager a stub implementing the interface and check that delegation works without a ClassCastException.